PremiumViewModel extends ViewModel through an opaque alias, Z_2, declared in the androidx.lifecycle package. Readers can't tell what the base class is, and the alias ties the view model to a shim file that is being trimmed. It should extend ViewModel directly.

Right now PremiumViewModel imports androidx.lifecycle.Z_2 and extends Z_2(). Z_2 is a typealias for ViewModel, declared in a file in the androidx.lifecycle package. The alias adds nothing except an unclear name. The same file also declares u_2 for LifecycleObserver, and both of those aliases are being dropped, leaving only v_2. Once Z_2 is gone, this class no longer compiles unless it refers to ViewModel directly. So I'll import androidx.lifecycle.ViewModel and extend ViewModel(). Keeping the alias would leave the cryptic name in place, so that isn't worth it.

The type is identical either way, so nothing changes for Hilt or at runtime. The @HiltViewModel annotation and the @Inject constructor taking ShareDataSource, ClockSource and Context stay as they are. Other files that use Z_2 or u_2 probably need the same swap, so I'll search the project for both names. A successful build is the main check. A test only needs to confirm that PremiumViewModel is still a ViewModel.